The card payment form crashes or misbehaves when some of its inputs are missing. With shipping or wallet payment, it fails if the payment session has no response yet. In edit mode, it fails when no stored payment instrument is attached. Validation fails if the supported-brand list was never provided. Resetting the form also leaves the number formatter out of step with the synced card number. The form should tolerate these missing values without crashing and keep the formatter consistent with the number it displays, so that partially initialised sessions still render and validate.

The guard before the request loop is written as the negation of "response is non-null and its request list is empty". When `paymentSession.getResponse()` is null, that negation is true, so the code goes straight into iterating `getResponse().getRequests()` and throws. The comment says the intent is a non-empty request list. So I am rewriting the condition positively: shipping or wallet payment, a non-null response, and `CheckoutUiUtils.isEmptyList` false on its requests. For a non-null response the result is the same as today, whether the list is empty or not. The only change is that a null response now skips the block instead of crashing.

In the reset path, `cardNumberWatcher.setDigits("")` wipes the watcher's internal digits even though `cardNumber` still holds the synced value. The watcher then treats the next fill as if it were typed from scratch, and its state drifts from the field. Seeding it with `this.cardNumber` keeps the two aligned. I am changing the comment to match. I still need to check that `cardNumber` is never null at that point, or that `setDigits` handles null.

The edit-mode branches, where `actionType` matches the edit action, both dereference `paymentInstrument` without checking it. One is in the setup that sets the title and done-button text. The other is in brand resolution, which already checks `getOption()` but not the instrument itself. I am adding a null check on the instrument in both places. In setup I am wrapping only the brand assignment, so the edit title, button text and hidden hint are still applied. The brand then keeps whatever it already held. In the validation step, a null `supportedBrands` currently throws on `contains`. I am treating a missing list as "no restriction", so a well-formed number passes rather than being rejected as unsupported. Rejecting everything would block payment entirely when the list simply has not arrived yet. The setup branch still calls `getOption().getName()` without checking the option, so it can still fail when an instrument has no option. That needs a look.

Tests should cover four cases. First, a wallet or shipping session with a null response does not crash, and the form skips the completeness check. Second, a response with incomplete requests still switches to editing. Third, edit mode with no instrument shows the edit title and does not throw. Fourth, validation with null supported brands accepts a valid number, while a non-null list without the brand still sets the unsupported error. After a reset, the watcher's digits should equal the card number.